Some Robolectric tests in the course player suite, and one in the video player suite, pass when run alone but fail when run after other tests in the same process. Opening an assignment's downloaded document fails when earlier tests have already fixed the download folder and the file provider's roots to different storage. The "unexpected error" checks look only at the most recent toast, so a late reply from an earlier test can toast afterwards and break the assertion. The tests should pass regardless of run order, so the suite is reliable and a failure points to a real regression.

The course player test clicks the "Problem set 1" assignment row and waits for an intent that opens the downloaded document. The document's location comes from PathshalaConstants.DOWNLOAD_DIRECTORY_DOCS, which is probably computed once from the external storage directory at the time the class is first touched. FileProvider also caches its path roots in a static map, sCache. Robolectric gives each test a fresh sandbox storage directory, but both of these values were fixed by earlier tests. So the file provider's roots may not cover the download folder and the open fails. The failure depends on test order.

I see two ways to fix this. One is to make the app's constant lazy. That is production code, though, and other code probably relies on it being a plain constant. The other is to realign the environment in the test, and I'll do that. I'll call ShadowEnvironment.setExternalStorageDirectory with the directory two levels above DOWNLOAD_DIRECTORY_DOCS. That assumes the docs folder sits exactly two levels below the storage root, which I should confirm against how the constant is built. Then I'll clear FileProvider's sCache through ReflectionHelpers so the provider rebuilds its roots from the same storage. Both then point at one directory. Reaching into a private static field is fragile if the androidx version changes the field name, so the comment should explain why the line is there.

The direct-open case for course 303 waits until the latest toast equals the unexpected-error text. A late network reply belonging to an earlier test can toast after our error, so "latest" is the wrong question. I'll reset ShadowToast just before opening the activity, so toasts from earlier tests are gone. Then I'll wait on ShadowToast.showedToast(unexpectedError()), which passes if any toast since the reset matches. I'll add a short comment saying that any matching toast counts.

The video player test for a missing offline file has the same latest-toast assertion. It should change to showedToast in the same way so it cannot be broken by a stray toast. In all three places the tests should still check the real behaviour: an opening intent for the document, the error toast, an empty course title, and no stored video views. They should just no longer depend on which tests ran first.